The two ways of saving a drawing each build their own "Image Saved to …" or "Failed to save image" toast. Since the text is copied in two places, the two messages can drift apart. Both save paths should report the result through one shared message with identical wording, as users see it today.

Right now one save path runs SaveImageCoroutine on Dispatchers.IO and then toasts based on fileRef.element. A second path further down toasts based on imageFile. Each builds the same conditional string inline: it shows the absolute path when the file is non-null, otherwise "Failed to save image", always with Toast.LENGTH_LONG. The only reason they match is that someone copied the text. Both copies already use a safe call on a value that was just checked.

I'll add a small private helper in the same companion scope that takes the activity and a nullable File. Both call sites will pass their own file value to it. The toast only needs the final file, so a nullable parameter covers both paths. The null case still gives the failure text, and the non-null case gives the path, so the wording stays exactly the same. A test should check both messages for a saved file and for null.